When a page's images and sounds are already cached, the loader still counts them as pending. Only success callbacks bring the count back down, so the pending count climbs with every pass and never returns to zero. The count should track only the lookups actually in flight.

The loop runs over slots 1 to 9 for the current page. For each slot it increments pendingLoads twice: once before checking imageUrls and once before checking audioUrls. It does this whether or not the key is already in those maps. A storage lookup only starts when the key is missing, and only its success callback decrements the count. So each cached entry leaves a permanent +1, and a full pass can raise pendingLoads by up to 18 even when nothing is fetched. Whatever waits for pendingLoads to reach zero probably never sees it.

I will move each increment inside its containsKey guard, so the count rises only when a lookup is actually started. I will also rewrite the stale comment to match. The failure callbacks are empty, so a failed fetch still leaves the count raised; I will note that for follow-up. A test should load a page twice. On the second, fully cached pass, pendingLoads should stay unchanged.